The settings preference code reads the shared JSON instance through unclear short type names, and they do not even agree: one branch calls it og.q_2, the other branches og.b_2. Its encode call is a bare method b. Other readers of the same cache, such as the grade list and the picker dismiss handler, have the same problem. The code should use the real serialization types and method names so it is readable and consistent, with no change in what gets stored.

Today SettingsPreference takes CacheStoreKt.json as og.q_2 in variant 0 and as og.b_2 in case 8 and in the default branch. It then calls json.b with a list serializer, new ng.c_2(ng.j0_2.a), and writes the result to the default preferences under this.key. Two declared types for one field is confusing at best, and the call b says nothing about what it does. My plan is to declare every local as kotlinx.serialization.json.Json and call encodeToString, which is what b stands for. The put of the encoded string and the apply stay the same. I am leaving the ng serializer names alone for now, since changing them would widen the scope. The Intrinsics import also moves to hf.Intrinsics. The null checks call Intrinsics.p, so that class probably has to provide p there, and I still need to confirm that.

This only holds if CacheStoreKt.json is really declared as Json. GradeListLiveData and DismissListener change the same way, with decodeFromString on the read side, so the names must agree across files or the build breaks. A test should write a list through case 8 and the default branch, read it back, and check that the stored JSON string is unchanged.